The view binding classes for the wizard photo screen and several other screens (the push-notification wizard, self-promo, the Agoda hotel category selector, and more) look up their layout and view IDs through `R_2` instead of the app's real `R` class. It is unclear what `R_2` is or why these bindings depend on it. Elsewhere the app resolves resources through `com.belmerel.kdating.R`. The wanted outcome is that every binding inflates its layout and finds its views through `R`. This keeps the IDs the bindings check against the same IDs the inflated layouts carry, and keeps the bindings consistent with the rest of the app.

Right now `ActivityWizardPhotoBinding` imports `com.belmerel.kdating.R_2`. In `inflate` it passes `R_2.layout.activity_wizard_photo` to the inflater. In the bind step it walks a labeled `missingId` block. For each of `backVG`, `bodyBottomCoverV`, `bodySV`, `bodyTopCoverV`, `bottomVG`, `descTV`, `itemsRV`, `nextTV`, `noteTV`, `numLeftPhotosTV` and `topVG` it stores the id from `R_2.id`, calls `ViewBindings.findChildViewById`, and breaks out on null. `rootVG` is just a cast of `rootView` to `LinearLayoutCompat`. Every resource reference in the class therefore goes through `R_2`.

The trouble is that the binding depends on a class other than the app's own `R`. I can't say what `R_2` is. If its constants don't match the IDs in the inflated layout, `findChildViewById` returns null. The block then breaks with `id` set to the first view not found, and binding fails even though the view is there. If `R_2` isn't available to this module at all, the class doesn't compile. Either way the binding should use the same `R` the rest of the package uses, so that layout and ID constants line up with the real resources.

The fix is to swap the import for `com.belmerel.kdating.R` and point every `R_2.layout` and `R_2.id` reference at `R`. I don't want to touch the lookup order, the `missingId` break logic, the `LinearLayoutCompat` root cast, or the `attachToParent` handling. Those are correct and consistent across every binding. The only faulty part is which class the constants come from. I'm also not adding a second import or an alias, because keeping both `R` and `R_2` around would just invite the same mix-up again.

There are a few edge cases. Every name referenced here, such as `R.layout.activity_wizard_photo` and `R.id.numLeftPhotosTV`, has to exist in `R`, which probably holds if the layouts belong to this app. If one is missing, compilation will report it right away. Lookup order still decides which missing view gets reported. The same replacement is needed in the sibling bindings: `ActivityWizardPushnotifBinding`, `ActivitySelfPromoBinding`, `ViewAgodaHotelCatSelBinding`, and the other bindings that reference `R_2`. After that I still need to search the project for any remaining `R_2` use, and then check whether `R_2` itself can be dropped.

For tests, I'd inflate `ActivityWizardPhotoBinding` against the real layout and assert that bind succeeds with every field non-null and `rootVG` the same object as the root. I'd also add a check that a layout missing one of the IDs makes bind fail with that ID's resource name in the message. A build-level check that no source references `R_2` anymore would pin down the broader fix.